Loading a large archive into a project keeps every item in memory, with no way to send them anywhere else. Users want the option of writing loaded items straight to an output file, one line per item, so big loads can be exported or inspected without holding them in the project.

Right now the project can only keep loaded items; it has nothing that directs them to a file. The loaders already carry an output file and a useWriter flag through to loadNode, so the project needs a small writer it can hold. A null writer should mean items stay in the project as before. Each line gets the item's index, its type name from Item2.typeName, its label and its position, separated by tabs. I still need to check how Point32 prints, because that decides the position format.

I write each line with Files.writeString instead of keeping a stream open. That way there is no open stream to close if a load stops partway, though the file is reopened for every item. When replace is set and the index is 0, I use the default options, so the file is truncated. Every other write creates the file if needed and appends to it. So with replace off, the output adds to whatever is already in the file. An IOException is logged and not rethrown, so one failed write does not stop the load. The view and options parameters are not used yet. I also need to confirm that Files, IOException and Log are imported in this file. Tests should check that the first item truncates when replace is set, that later items append, the exact tab-separated line, and that appending works when replace is off.